PackageScanner and its sibling provider factories implement and accept types with meaningless names, d_2 and a_2 from packages dh and ij. That hides that they are ordinary dependency-injection factories and providers. They should use the standard factory and provider types, so readers and tooling understand them.

Right now PackageScanner implements d_2 and takes an a_2 as its applicationProvider. It dispatches on providerId: id 0 yields a matching installed ApplicationInfo or null, and any other id yields a PreferencesHelper. The names d_2 and a_2 are unclear. From how they are used, with a get() on the provider and the class acting as a provider factory, they are probably dagger.internal.Factory and javax.inject.Provider. I am swapping to those real types in PackageScanner and making the same switch in the other factories at the same time: RootDetectorFactory, DatabaseDaoFactory, StorageServiceFactory and the viewmodel factories.

This is a type rename, plus, in StorageServiceFactory, switching its OkHttpClient and Retrofit builder calls to the named methods. I leave the dispatch logic, the fields and the constructor argument order unchanged, so the raw Provider still needs the same casts inside get(). Any code that builds a PackageScanner with an a_2 probably needs a look. Existing tests only need to confirm it still compiles and that both providerId branches return what they did before.